The onboarding screen's lambda-holder fields are named for specific content: the network banner and the retry button. They are really generic lambdas for an animated-visibility slot and a button slot. Rename them so the names describe their role and stay consistent with the holder's other entries.

In the onboarding composition, the banner is passed to Visibility.animated, which shows it while networkStatus is false. It takes OnboardingLambdaHolder.networkBanner as its content lambda. The retry Widgets.button takes OnboardingLambdaHolder.retryContent. The holder fields themselves are being renamed elsewhere, to animatedVisibilityLambda and retryButtonLambda, probably to match a naming scheme based on the slot each lambda fills. So these two call sites have to follow. Otherwise the code stops compiling. I keep everything else at these sites exactly as it is: the visibility condition, the composer flags 1572870 and 30, and the button's changed-mask expression and 510. This is purely a reference update.

Anything else that still reads the old field names needs a look across the project. A build is the main check. A UI test could also pin down that the banner appears only when the network is down and that the retry button still renders its content.